Starting a blood pressure device connection from a background thread without a Looper fails, because the status handler is tied to whatever thread creates it. Also, once a status result arrives, the device manager still believes a request is in progress. Connections should work from any thread and each request should end cleanly.

StatusHandler calls no Handler constructor itself, so the no-argument one runs implicitly. That binds it to the creating thread's Looper and fails on a plain worker thread, which is where BLE callbacks and the Robolectric device stubs probably start connections. I will bind it to Looper.getMainLooper(). That keeps status delivery on one predictable thread and avoids requiring callers to prepare a Looper. The cost is that listeners and observers now run on the main thread, so tests must idle the main looper to see events, as the example's run helper does.

handleMessage also never resets manager.isRequesting. I will clear it for every status code except 33, which means an authorization dialog is still open and the request is not finished. Whether isRequesting, now written on the main thread, needs volatile for readers on other threads still needs a look. A test should create the device from a thread without a Looper and show that 33 leaves the flag set while any other code clears it.